The payment error handling uses awkward placeholder names, such as a `message1` copied into a final `message`, and generic `string`/`string2` names in the renew payment screen. This makes simple dialog code harder to read. Tidy the names so intent is clear, with no change in behaviour.

In both error branches of `PaymentObserver` the dialog is dismissed and `resource.getMessage()` is read into `message1`. That value is replaced with an empty string when null, then copied into a final `message` that feeds the confirmation dialog alongside the `btn_ok` text. The extra copy only makes sense if `message` is captured by a lambda or anonymous class further down. So before I collapse it into one reassigned `message` variable, I still need to check the rest of each branch. If it is captured, reassigning it would make it not effectively final and the code would not compile. If it is not, the single variable reads more simply and behaves the same.

The same cleanup belongs in `RenewPaymentFragment`. There, `string` and `string2` become `message` and `okText`, and `cardNumber1` becomes `cardNumber`. The failure text and validation order stay exactly as they are. A test should still confirm that a null error message shows a dialog with an empty body, and that a non-null message is passed through unchanged in both branches.